The barcode scanner screen depends on non-standard wrapper packages for barcode scanning, scan results, camera source and Play Services checks. It needs to run on Google's ML Kit barcode API, Google Play Services availability checks and the project's camera source instead. The overlay that draws detected barcode boxes and their values must keep working when it is handed ML Kit barcode results.

BarcodeGraphic currently holds a ScanResultData from the scan package. When drawing, it builds a RectF from getBounds(), maps each edge through translateX/translateY, draws the box, and labels it with getText() at the rect's bottom-left corner. BarcodeScanProcessor is moving to VisionProcessorBase<List<Barcode>>, calls detector.process on an InputImage, and passes each Barcode straight into new BarcodeGraphic(graphicOverlay, barcode). So this class has to accept the ML Kit type or the processor will not compile. BarCodeActivity's listener is also switching to Barcode and getRawValue().

The change here is a one-to-one mapping. The field and the constructor parameter become com.google.mlkit.vision.barcode.common.Barcode, getBounds() becomes getBoundingBox(), and getText() becomes getRawValue(). The translation and drawing logic stays as it is. I won't add an adapter that wraps Barcode back into ScanResultData. Dropping the old type everywhere is cleaner than keeping a shim.

Two edge cases need care. ML Kit's getBoundingBox() and getRawValue() are nullable. new RectF(null) probably fails, and drawText with a null string would crash. I should check whether the draw path needs null guards. A useful test builds a BarcodeGraphic from a Barcode with a known box and raw value, and checks that the drawn rect is the translated box and the label text equals the raw value.